In the Application startup code, the local that holds the NotificationManager is named notificationManager1. The trailing "1" suggests a second manager exists when there is only one, which makes the channel-setup block harder to read. It should carry a plain, accurate name without any change in behaviour.

The startup code fetches the notification service via getSystemService with an encoded service name, casts it to NotificationManager?, and stores it in notificationManager1. On API 26 and above, inside the channel block, it sets up mChannel and passes it to createNotificationChannel on notificationManager1 with a non-null assertion. The comment there notes this throws if getSystemService returned null. The numeric suffix carries no meaning and implies a sibling variable. I'm renaming the local to notificationManager and updating its single use at the createNotificationChannel call.

This is a pure rename. The cast, the nullable type, the !! assertion, the encoded argument and the channel setup all stay as they are, so behaviour does not change. Before settling on the name, I want to check that notificationManager doesn't collide with another local or member in that scope. No new test is needed beyond the code still compiling and the channel still being created on startup.